When a team is already stored from a channel's team list and is then fetched again on its own, the newer copy should replace the stored one. Otherwise the app can keep showing a stale team name after it has been renamed. This behaviour needs a test that pins it down.

LocalTeamDataSourceImpl has two write paths. saveTeams stores a channel's whole list, and saveTeam stores a single team fetched on its own. The existing test checks that teams saved from a list can be read back with getTeam. Nothing checks what happens when the same id arrives again through saveTeam after the list already stored it. If the DAO insert for a single team ignores conflicts, or the two paths disagree, the older name survives. I need to confirm the insert strategy in teamDao rather than assume it.

The plan is to add a test in the same style as the existing one: an in-memory Room TeamDatabase with main-thread queries allowed. It saves "t1" named "Sales" through saveTeams for "c1", then saves "t1" named "Sales and Support" through saveTeam, and asserts that getTeam("t1") returns the newer name. The test crosses the two paths on purpose, list first and single team second, because that matches the real order in which channel lists and individual fetches arrive. If the assertion fails, the fix belongs in the DAO's conflict handling. A similar replace-on-resave test is being added for bots.